In the donation settings screen, the highlighted donation amount is wrong after the list scrolls or cards are rebound. Because views are recycled, the first card comes back highlighted even when the user picked another amount, and the real choice can lose its highlight or appear on the wrong card. Exactly the amount the user selected should stay highlighted, at all times.

Right now onBindViewHolder highlights a card only when holder.getAdapterPosition() is 0, and it never resets a card otherwise. The click listener calls makeAllWhite() and then colours the tapped card, but the selection lives only in the view's colours. When a recycled holder is rebound, it keeps whatever colour it last had, and position 0 is always repainted primary. That is why the highlight drifts, and why the first card looks selected again after the user chose something else. The fix is to make binding follow the data. I compare against clickPosition, which the adapter already appears to track, probably starting at 0 so the first amount is still the default. I also need an explicit else branch that sets white_colour for the card and prayer_message_text_colour for the text, so a recycled view is cleaned up.

In the click handler, clickPosition must be updated from holder.getAdapterPosition() at click time, after makeAllWhite() runs and before the card is highlighted, so a later rebind gives the same result. It is worth checking that clickPosition starts at 0 and that whatever reads the selected amount uses the same value. A test should select a non-first amount, force a rebind by scrolling or calling notifyDataSetChanged, and confirm that only that card is primary while the first card is white.